The confirmation screens name their main action button `exitButton`, but it confirms an action (silencing sounders) rather than leaving the screen. Misleading local names make these near-identical activities harder to read and maintain. Rename it so it reflects what it does, with behavior unchanged.

In the sounder confirmation activity, `onCreate` looks up `R.id.buttonStop` into a local called `exitButton`. When `MainActivity.CurrentLanguage == 1` it labels the button "Silence", and its click listener finishes the activity from `getIntent()`. Nothing about it is an exit. It is the confirm action, and the name misleads anyone reading the handler. The same copy-pasted pattern runs through the reset and delete-user confirmations, and other screens have unclear names like `Ck`, `Map` and `textViewLoc`. I'm cleaning all of these up together so they read consistently.

I'm only renaming the local to `confirmButton`. I'm leaving the layout id `buttonStop` alone, because renaming it would also mean touching the XML and any other code that references it, which widens a purely cosmetic change. The variable is local to `onCreate`, so nothing outside the method depends on it. There's no behavior to test: the label, listener and `AutoLogOffStartTime` update stay the same. A successful compile is the main check.